The sign-in storage in the services tests is reached through `L1.k_2.x(...)`, a name that tells readers nothing. Other code in the project uses the same store. Tests and production code should refer to it by a readable, meaningful name. That keeps the sign-out reset in test setup easy to understand and maintain.

In this test's setup, a fake Play Services package is installed. Then the stored sign-in state is cleared by nulling the `s` and `t` fields on `L1.k_2.x(app)`. That gives each test a signed-out start. The same call appears in the play-screen test, in `MultiRoleHolder`, and in `SignInBaseActivity`. There the object's `s` field is read under its lock and cast to `GoogleSignInAccount`. The name gives no hint that it is the sign-in storage singleton, and readers have to work it out.

I'm switching every caller to `Storage.getInstance(...)` from the signin internal package, alongside the other renames in those files. The field names `s` and `t` and the reset behaviour stay as they are. For this file, that means adding the import and swapping both reset calls. The real check is that the suite still compiles. The setup must also keep leaving each test signed out, even though Robolectric holds onto the stored state between tests.